The gallery activity Gallery221510 has several throwaway local variables that only hold a value for one line before being used or returned. There is a string that holds a MediaStore row id just long enough to build a URI, a view holder that is stored and then returned at once, a copy of the thumbnail size, and a context-menu "itemId" that is always zero. They add noise and make readers wonder whether the values matter. Similar cleanups are being done across the sibling gallery activities. Behaviour must stay exactly the same.

In the export path, the code queries MediaStore for an existing row matching the image's _data path. When the cursor has a first row, it turns the _ID column into a string held in mUriString, then appends that to EXTERNAL_CONTENT_URI to get imageUri. mUriString is declared as null before the query. It is probably not read anywhere else in that block, because its only job seems to be feeding the URI, but I'll confirm that before I drop it. If nothing else uses it, I can inline String.valueOf(cursor.getInt(...)) straight into Uri.withAppendedPath. The resulting URI is the same, and the else branch that inserts a new row when imageFile exists is left alone.

In the adapter, onCreateViewHolder inflates index_grid_entry and puts the new PhotoViewHolder in a local only to return it. Returning the constructor call directly is equivalent. The PhotoViewHolder constructor copies thumbnailSize into thumbSize before building the LinearLayout.LayoutParams. The parameter can be used directly because the copy is never changed. In onCreateContextMenu, itemId is set to 0 and never reassigned. It is passed as the third argument to menu.add, which is the order slot, so writing the literal 0 in both calls keeps the ordering. The comment there says the group carries the action and the item id carries the position. That stays correct because position is still the second argument and the groups 1 and 3 are unchanged.

I'm choosing plain inlining over larger restructuring, such as pulling out a helper for the MediaStore lookup. The goal is a pure no-op cleanup that matches what the other gallery activities are getting. Anything broader would risk changing behaviour, for example cursor handling, which this task should not touch. I'm leaving the cursor's lifetime and the getColumnIndex call exactly as they are.

Nothing else has to change, since these are all locals inside methods and no signatures move. A test should confirm that the existing-row path still yields a content URI ending in the row's _ID. It should check that thumbnails still get square layout params at thumbnailSize, and that the context menu offers the wallpaper item in group 1 and the share item in group 3, each with the adapter position as item id, only when canSetWallpaper or canShare is set.